The analytics card composable and its loading shimmer no longer build against the rest of the UI code. The placeholder shimmer modifier is still referenced by an unclear one-letter name. Spacing values are read from the shared dimensions holder as if they were already dp, which they probably no longer are. The card state's arrow size and direction are read as properties rather than through the accessors it now offers. I want this file to compile again and look exactly the same: same padding, same shimmer blocks, same arrow circle size and direction, and the same test tags.

CardAnalytics lays out a clickable column that pads its content with Dimens.small and tags itself "card_tag". It sizes a circular background, tagged "background_gain_circle", with cardAnalyticsState.arrowSize as both minimum width and height, and passes cardAnalyticsState.arrowDirection to Arrow. CardAnalyticsShimmer pads with Dimens.small as well. It applies the placeholder modifier, imported under the name b, to each dummy Text and to the fixed 54.dp box that stands in for the percentage circle.

All three kinds of reference are out of step with the code they call. The placeholder modifier is reachable as eufemiaPlaceholder, not b. Dimens is reached through its INSTANCE, and its small value is probably a plain number that needs .dp to become a Dp. The state type exposes getArrowSize() and getArrowDirection() as functions. Until every call site agrees with those shapes, nothing here compiles.

I could add a local extension named b, or Dp-valued wrappers around Dimens, and leave the call sites alone. That would hide the mismatch and keep an opaque name around. Changing the call sites directly reads better and matches how the sibling cards are being updated. I keep the .dp conversion at each use instead of caching a value, so every padding still resolves from the one shared definition. The dp import already sits at the top of this file. Other files that now write .dp need it added where it is missing.

Some details could go wrong. The shimmer calls pass true positionally. In another file the parameter is now named visible rather than loading, and a positional call is unaffected by that rename, but I should still confirm the first parameter is the visibility flag. The 54.dp literal and the explicit Color.Red icon tint do not depend on Dimens, so they stay as they are. Both sizeIn bounds have to use the same getter so the circle stays round. The clip to CircleShape and the endValue background keep their order. The onClick handler still receives cardAnalyticsState.tag.

Other places use Dimens.small, xsmall, xxsmall or large as Dp, or call the placeholder modifier a, or name its parameter loading. All of them need the same treatment, and I still need to look for any that remain. A Compose UI test should check that "card_tag" and "background_gain_circle" exist. It should confirm the circle's minimum size equals the state's arrow size, that a click passes the state's tag to onClick, and that the shimmer's padding matches the card's.